In the primary-school manager's user centre, tapping the gold entry opens the avatar image picker, and tapping the head/avatar does nothing. Tapping gold should open the user's gold screen, and tapping the head should let the user choose a new avatar.

Right now the onClick in PrimarySchoolManageUserCenterPageTabFragment handles R.id.user_center_gold by calling activity.ChooseImage(). So the gold entry behaves like an avatar button, and nothing is wired to user_center_head in this switch. That looks like a mis-assigned case label. The fix is to give avatar picking to the head view's id and have the gold id start MineGoldActivity with an Intent, the same way the other entries (MinePublishActivity and the rest) are opened. The comment says there is no login check, so I open the screen directly like the siblings do. This means adding the MineGoldActivity import, and checking that the head view's click listener is actually set to this fragment. If it isn't, the new case never fires.

A test should pin down both routes. Tapping gold lands on MineGoldActivity, not the image picker. Tapping the head brings up the multi-image selector, and the picked image comes back as the avatar.